The event detail screen is hard to read and maintain. It works with the map only through home-grown wrapper and delegate types, with try/catch around every remote call, and it loads the header logo through Glide calls whose single-letter method names say nothing. We want it written against the public Google Maps and Glide APIs, like our other screens. Behaviour must not change: the same map setup and marker, the same camera move, the same main-thread rule for requesting the map, and the same circular cached logo with its fallback drawable.

Right now onMapReady takes a MapController and reaches into its delegate for each step. It calls prepare(), casts the UI settings delegate to UiSettingsDelegate to apply the default settings and, when mapslite is installed, the lite settings. It builds a MarkerSpec by setting its fields, adds it through the delegate, and gets a camera update from a cached CameraUpdateFactoryDelegate in TypeUtils.cachedConfig, null-checked with "CameraUpdateFactory is not initialized". It then applies that update. Every one of these calls is wrapped to turn a RemoteException into MapRemoteException. In onCreate, the map request looks into the fragment's lifecycle delegate. It calls the remote fragment through a MapReadyCallbackWrapper when the delegate exists, and otherwise queues the activity in pendingCallbacks.

All of that is work the public maps API already does. GoogleMap, UiSettings, MarkerOptions and CameraUpdateFactory carry the same operations. The SDK's own getMapAsync already covers both the "delegate exists" and "not created yet" cases, and the map already rethrows remote failures as the unchecked RuntimeRemoteException. So I am switching the activity to implement OnMapReadyCallback and calling fragment.getMapAsync(this) directly. I keep the Preconditions.checkMainThread guard with its message, now from the gms common Preconditions. I am not keeping a thinner wrapper layer, because any such layer would just copy the SDK's code and its exception handling.

The delegate calls become explicit settings. The map type is set to MAP_TYPE_NORMAL, zoom controls are turned on for everyone, and the map toolbar is turned on only when mapslite is installed. The marker gets position(latLng) and title(eventTitle), and the camera is moved with moveCamera(CameraUpdateFactory.newLatLng(latLng)). The old null check on the cached factory goes away. CameraUpdateFactory throws on its own if the maps SDK is not initialized, and I will say so in a comment. The latLng null guard and the two-element coordinates logic stay as they are.

Other pieces come along. The Iconics layout factory is installed before super.onCreate, because LayoutInflater accepts only one factory. For that I use IconicsLayoutInflater2 in place of ViewFactory. Package checks go through AppUtils.isPackageInstalled instead of PackageUtils, for both maps and mapslite. The MultiCallback is assigned to mapFragment.touchListener instead of mapCallback. The format string is read from EventFormatter.TAG instead of FORMAT. That field, the touchListener field and AppUtils.isPackageInstalled all still need a look to confirm they exist with the meaning I expect. The unused imports for RemoteException, RequestBuilder and TypeUtils go.

For the logo, I write the chained cast expression as Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).circleCrop().into(logo). This matches the help and contacts screens, which already load the user logo that way. I am taking the unclear trailing call in the old chain to be the circular crop. The catch that falls back to cc_logo_final stays.

A test should pin down that on map ready the map type is normal and zoom controls are enabled, and that the map toolbar is enabled only when mapslite is installed. When mapAvailable and a location resolves, exactly one marker with the event title is added at that LatLng, and the camera moves there. When latLng stays null, there is no marker and no camera move. It should also check that requesting the map off the main thread fails with the existing message, and that a Glide failure leaves the fallback drawable in the logo view.